The AsyncTask in TableActivity that re-fetches the table and refreshes the pager is named GetTable1. The name is unclear and does not say that it is the reload path. It should get a name that says what it does, so readers of the socket-driven refresh code can follow it.

GetTable1 is a private inner AsyncTask of TableActivity. It shows a ProgressDialog built from the passed Activity and runs in the background. Its call site sits inside a runOnUiThread-style Runnable. That Runnable first stores viewPager.getCurrentItem() into cur and then starts the task, so this is probably the refresh that fires after a server event while keeping the user's page. The "1" suffix hints at an earlier or parallel variant but says nothing about purpose. I am renaming the class and its constructor to ReloadTable. I am not restructuring or merging it with any other fetch task, because the goal is clarity with no change in behaviour.

Since the class is private, the only references are inside this file. I still need to grep for any other construction of GetTable1 besides the one in the Runnable. This is the same kind of clean-up as in TournamentActivity, where isExitT and pack_foo get descriptive names. No behaviour changes, so the check is that the project compiles and that the table reload still returns to the saved page.